The free-games GUI states build skin components, load images, videos and sounds, play sound effects and localize console texts. To do this they go through the slot's bet object, calling getSlot().getBet() and then toComponent, getResourceManager, getSoundPlayer or localize on the result. The bet should be only about wagering, but today it doubles as the general resource and localization context, and this coupling makes the code misleading and hard to change. Component building, asset lookup, sound playback and text localization in these states should use the slot's dedicated resource context. Behaviour must stay exactly the same.

Right now every path in FreeGamesStartGuiState that needs a resource goes through getSlot().getBet(). Building the caption text area and the book TileSprite works this way. So does building the free spins won page, the background, the reel background, the frame view and the wild layer. Loading symbol_filmstrips.jpg and the book feature video, and resolving sounds under "sound/", also go through the bet. So do playing clips and localizing keys such as ${console_whilespintext}, ${console_goodluck} and ${console_supergamestart}. The bet is effectively serving as a service locator for rendering, audio and i18n, which has nothing to do with wagering.

The cause is that toComponent and the resource, sound and localization calls take whatever object exposes those services, and the bet happened to be that object. The slot now offers getResourceContext(), which exposes the same operations: getResourceManager(), getSoundPlayer(), localize(), and it is accepted by toComponent. So the need is mostly mechanical. I route every such call through the resource context and stop asking the bet for non-betting services.

I could keep getBet() and have it hand out the resource context underneath. I could also add a helper in GuiState that hides the lookup. The first keeps the misleading dependency alive. The second adds an indirection that the other states, such as FreeGamesEndGuiState, GuiStateFreeGamesEnd and PrepareSymbolsStep, would also have to adopt. Calling getSlot().getResourceContext() directly at each site is the smallest change. It reads plainly and matches how the sibling classes are updated at the same time, so I'll do that consistently.

I need to keep the edge cases intact. The empty-translation fallback from ${console_whilespintext} to ${console_goodluck} must still depend on the length of the localized string. That only holds if localize on the resource context behaves like the bet's version, which I should confirm. The branch conditions on getPendingCount() and getLastIndex() are untouched. So is the rule that, at one of the two places that set the supergamestart title, it is only set when the pending count is exactly 0. The tick.mp3 clip attached as a frame listener must still resolve to the same asset. Casts after toComponent, such as to FittingTextButton, FormattedTextPage, ReelGroup, ReelGrid and ReelController, rely on the skin producing the same component types. That should hold if the toComponent signature accepts the resource context as a drop-in argument.

Beyond this file, the same substitution applies to the end-state classes and the symbol preparation step. Other callers that still pass getBet() into toComponent or ask it for sounds probably exist in the wider project. I'll search for getBet().getResourceManager, getBet().getSoundPlayer, getBet().localize and toComponent(..., getBet()) and convert them. Otherwise the two paths could drift apart. I also need to check how getResourceContext() is initialized on the slot. It must be ready before these GUI states run, or the first free-games entry would fail where it previously worked.

For tests, I want a free-games start run against a slot whose resource context is a recording fake. The test should assert that the background, reel background, frame view, wild layer and message page are built with it. It should check that filmstrip, video and sound lookups use the same keys as before, "symbol_filmstrips.jpg", "book_feature_posdf3k4.flv" and "sound/tick.mp3". It should also check that the title falls back to the good luck text when the spin text localizes to empty. A check that the bet receives no resource or localization calls would lock in the decoupling.